The business certification screen, and other screens in the jumeng and material-manage modules, can't be opened through the app's ARouter path-based navigation. Callers outside these modules have no route path to navigate to them by. Each screen needs a route so other modules can open it without a direct class dependency.

BusinessCertificationActivity is a plain BaseActivity subclass with no routing metadata. Other modules therefore cannot reach it by path, and opening it would mean a compile-time reference to the class. The same gap exists for the merchant, project, bee order and goods screens and the material screens. The shared base module already holds path constants in ArouterUtil, and BUSINESS_CERTIFICATION is probably defined there or needs adding alongside the others. I'll annotate the class with ARouter's @Route using that constant. I won't hardcode a string because the constant keeps callers and targets in sync.

The module also needs the ARouter annotation processor and a module name in its build configuration for the route to register. That still needs a look. Path groups must stay unique across modules. A test should navigate by the constant and confirm this activity opens. It should also confirm that the existing Intent-based launches and the image picker and preview behaviour are unchanged.